Argument and state checks across the codebase go through our own AppUtils helpers (checkArgument, checkArgumentWithMessage, checkState) rather than the standard Guava Preconditions. Use Guava directly, so the checks read the same as in common library code and our project stops keeping a duplicate set of precondition helpers.

In the bundle-restoring code of VariantDispatcher, the IndexSelection is rebuilt from a Bundle. Before constructing it, the code checks that both trackType and groupIndex are non-negative, which catches the -1 defaults that mean a missing key. That check calls AppUtils.checkArgument. Many other classes use the same helper family, including CueGroup2, SampleTable, BufferBatch and QueuedTask. I want every call site to use com.google.common.base.Preconditions. The condition and its meaning stay exactly the same. Where a message is passed, as in PercentRating, the message-taking overload of Preconditions.checkArgument replaces checkArgumentWithMessage.

This is a mechanical swap, so I also add the import in each file and leave the surrounding logic alone. The separate intArray.getClass() null guard stays as it is. If the AppUtils helpers throw the same exception types as Guava, probably IllegalArgumentException and IllegalStateException, behaviour does not change. That still needs a check. A test should confirm that restoring from a bundle with a missing track type or group index still throws IllegalArgumentException. I also need to confirm that Guava is on the classpath.